The screen that checks seed and fertilizer entries before posting is hard to follow because its local variables have numbered, meaningless names. Names like a parsed array with a "1" suffix, or a list that only differs from the fragment's list by a trailing "1", hide what they hold. The same naming habit runs through the add-seed and add-fertilizer screens. I want these names to say what each value is, such as the login response or the one-row-per-crop list, so the land-area validation can be read and reviewed. Behaviour must stay exactly as it is today.

Today TabActivity parses the stored login response into a JSONArray named jsonArray1 and reads UserId and LandInHectare from its first object. In the seed and fertilizer branches of the click handler it builds a second list, seedDataList1 or fertilizeDataList1. It starts that list with the first row of AddSeedFragment.seedDataList or AddFertilizerFragment.fertilizeDataList. It then walks every row. A row whose crop id matches a kept row replaces the kept row only when its LandInHectare parses larger. A row that matches no kept row is appended when the inner loop reaches the last kept entry. The kept rows' land is summed and checked against the account area.

The trouble is the names. The derived list differs from the fragment's static list only by a trailing "1", so in the comparison line the two are easy to confuse. The reader cannot tell which is the input and which is the reduced result. jsonArray1 says nothing about the login response it holds. The sibling fragments and AddFertilizerActivity share the same problem with pg1q, pg12 and the spinnerDialogRajya family. Those dialogs serve brand, crop, fertilizer and unit pickers, so they are being renamed in the same effort to pgBrand, pgCrop, spinnerDialogBrand, spinnerDialogFertilize and spinnerDialogUnit.

In this file I rename jsonArray1 to loginArray. I rename the reduced lists to seedDataPerCrop and fertilizeDataPerCrop, because each one ends up holding one entry per crop, and that is what the sum runs over. I considered tidying the loop itself, for example with a map keyed by crop id. I am not doing that here because it would change the ordering and control flow of code whose only problem is readability. A rename is easy to review as behaviour-neutral, while a restructure is not. The loop, the comparisons, the parse calls and the sum stay exactly as they are.

One detail does change what is visible outside the code: the Log.e tags "seedDataList1>>>>>" and "fertilizeDataList1>>>>>" become "seedDataPerCrop>>>>>" and "fertilizeDataPerCrop>>>>>". Anyone filtering logcat by the old tags would need to update their filter. The "ddddddddd>>>>>" sum tag and the "logInResponse" tag keep their text. All renames are local variables inside the method, so nothing else references them. The static lists on the fragments keep their names, so TabActivity's reads of AddSeedFragment.seedDataList and AddFertilizerFragment.fertilizeDataList are unaffected. The field renames in the fragments are private in practice, but I still want a project-wide search to confirm nothing else touches pg1q or spinnerDialogRajya.

The renames have no bearing on the edge cases, but they are worth keeping in mind. The first row is compared with itself on the first pass, so it is not appended twice. A LandInHectare that does not parse throws NumberFormatException, which the outer catch turns into "Please try again", and nothing is posted. The crop-id comparison uses ==, which is probably an int comparison, though the getter's type still needs a look.

A test should pin the behaviour around the rename. Given seed rows with repeated crop ids, it should check that the kept rows are exactly one per crop, each with the largest land, and that the summed area matches. It should do the same for the fertilizer path. A row with unparsable land should still lead to the retry message with no post. Beyond that, a clean build confirms no stray reference to an old name remains.